On the change-order-address screen, the apply button can become enabled again after the edit deadline has passed. This happens when the address list finishes loading after the countdown has already locked the screen. Once the deadline has passed, the button should stay disabled no matter when the addresses arrive, so users cannot submit a late address change.

Right now ChangeOrderAddressPresenter runs an Observable.interval ticker that updates the view every second. On the first tick at or after the deadline, it unsubscribes itself and calls showDisabledTimer and disableApplyButton. Separately, the address-loading callback finds the address matching currentAddressId, selects it, and always calls enableApplyButton. The two paths run independently. If loading completes after the lock-out tick, the second one silently undoes the first. Nothing records that the deadline has passed. The subscription is already gone by then, so I can't infer the lock from it either.

I'll keep a boolean on the presenter. It is set to true right where the lock-out happens, and it is reset to false when the timer starts, after the old subscription is cancelled. That way a restarted countdown begins unlocked. The load path then enables the button only when the flag is false. I could re-query the deadline in the load callback instead, but that duplicates the timing logic; the flag reflects exactly what the view was told. Other places that enable the button probably need the same guard, so I should check for them. A test should cover this order: deadline reached, then addresses load. The button must not be enabled. It should also confirm that loading before the deadline still enables it, and that restarting the timer clears the lock.